Activities name their debug-description hook differently (toDebugString, getActivityDescription, getScreenName, getLogTag and others), and the registration screen's URL response callback uses a name that no longer matches the listener's contract. Align this screen with the shared names so it builds and its debug info and auth handling still work.

WebRegisterUserActivity overrides toDebugString, which wraps super.toDebugString() as "WebRegisterUserActivity>%s". Its createAuthUrlHandler returns an anonymous AppUrlController.ResponseListener whose onResponse parses the JSON reply (error_code, error_text, data with email and pwd). The project is standardizing on one hook, getDebugInfo, across activities. Because both methods carry @Override, a stale name stops the build rather than being silently ignored. ResponseListener probably now declares handleUrl, though I still need to confirm that in AppUrlController.

I'll rename both methods and leave their bodies alone. The debug string keeps its prefix and now delegates to super.getDebugInfo(). I'm not adding compatibility aliases, since they would keep the naming split alive. I need to check that WebAppUrlActivity, the parent class, provides getDebugInfo, and that every caller of onResponse on this listener is moved over too. A test should check that the debug output still wraps the parent's text with this screen's prefix. It should also check that the listener still parses a registration response through handleUrl.